The HTTP client class and its callers are hard to read. Inside HttpClient, the nested service interface is referred to by its fully qualified name even though it is in scope. The GsonBuilder is wrapped in redundant parentheses. Every endpoint's Authorization parameter carries the meaningless name paramString. In the medicine selection screen, the server-call singleton is written with its full package path. I want this cleaned up so the code reads like hand-maintained source, with no change in behaviour, endpoints, timeouts or JSON handling, and every existing caller keeps working.

HttpClient keeps a single static Retrofit instance. getHttpService builds it on first use with an OkHttp client that has long timeouts, a Gson set to read and write only @Expose fields and to parse leniently, a base URL taken from the "mims.server" system property, and a callback executor that posts to the main looper. On every call it returns client.create for the nested HttpService interface. The logic is fine. The problem is how it reads. The return type and both create calls spell out HttpClient.HttpService from inside HttpClient itself, which is redundant. The builder expression is wrapped as (new GsonBuilder()), which adds nothing. Every @Header("Authorization") argument is named paramString, which hides what callers must pass.

The fix is a rename and cleanup only. I shorten the references to HttpService, drop the parentheses, and rename each header parameter to authorization. I could go further, for example by merging the two identical create branches into one return after the null check, or by making the initialization thread-safe. I'm holding off on both. Merging the branches changes the control flow, even if only trivially, and thread-safety is a behavioural change that deserves its own review. Keeping this to naming means a reviewer can check it by eye. I also leave the path strings alone, including the mix of leading slashes and relative paths. The existing Javadoc says both forms reach the same address with this base URL. Normalizing them would be a separate, riskier change.

Renaming parameters in a Retrofit interface is safe. Retrofit binds arguments through the @Header, @Body and @Path annotations, not through Java parameter names, so the request wire format stays identical. The @Path names medId, district and type keep their annotation values. The annotations themselves, the HTTP methods, the return types and the method names, including the odd capitalization of SaveMedRecord and GetMedicineInfo, all stay exactly as they are. Callers compile against method signatures, and parameter names are not part of those signatures, so no caller breaks.

The same cleanup applies in mSelection. There, com.zalrilia.mims.Api.ServerCalls.getInstance() and its OnMedResult callback are written out in full. I shorten them to ServerCalls. That only compiles if ServerCalls is imported in that file, or if mSelection shares its package. I still need to check the imports and add one if it's missing. Other activities probably use the same fully qualified pattern and could get the same treatment, but I'll look at each one before touching it rather than assume.

There is no runtime behaviour to test beyond "nothing changed". The useful check is that the project compiles. After that, a request built through getHttpService should still carry the Authorization header value the caller passed, and should still substitute path segments such as medId, district and type in encoded form. A test with a mock web server that records one authorized GET and one POST would pin down the header, path and body serialization. It would catch any accidental edit to an annotation while renaming.